Several messages on the contacts screen vanish before people can read them. These include the "no internet" notice, the "Timeout , Contact Sync Failed !" error, the "Please enter email address" prompt in the forgot-password dialog and the connection-established notice. They should stay on screen longer. The same goes for the "no internet" notice in the sign-up flow. The contacts screen code is also hard to follow: it uses names like context2, mes, obj and text, casts view lookups it doesn't need to, and builds a regex that nothing uses. Please make it readable without changing how contacts load, filter or chat.

Today the contacts fragment shows all of its helper toasts through showShortToast. That covers the connection-established message, the no-internet notices in the socket setup, contact sync, the forgot-password submit, and the sync timeout failures. The no-internet and "Timeout , Contact Sync Failed !" texts often come up while the user is busy with something else, such as pulling to refresh, so a short toast is easy to miss. The fix is to call showLongToast at each of those sites. The sign-up click listener currently calls fragment.showShortToast, so a long helper probably lives on the base fragment next to the short one. I still want to confirm that before relying on it. I'm not touching the Toast.makeText validation messages in validateLogin and validateRegistration in this pass. This change is about the shared helper calls.

The readability side is mostly naming. context2 holds getActivity() and is used for the notification manager, the RecyclerItemClickListener, both UserListAdapter constructions, the LinearLayoutManagers and the InputMethodManager in hideKeyboard. Calling it activityContext says what it is. It is a public field, so other classes may read it. I need to check the listener classes such as ChatItemClickListener and SearchTextWatcher and update any that refer to context2. In the singleChat listener, mes becomes message. In the connection block, obj becomes connectionRequest, the same name the chat activities are getting for the identical CONNECTION_REQUEST payload. In the forgot-password dialog, text becomes emailInput. The filterContacts parameter becomes query, and its doc comment follows. I'll keep the " mDataStr " log tag string as it is, so anyone filtering logcat by that tag still finds it.

The casts on findViewById for the RecyclerView, search ImageView, SwipeRefreshLayout and dialog EditText and Buttons are redundant. findViewById is generic, and the target type is inferred from the assignment, so dropping the casts changes nothing at runtime. The Pattern compiled at the top of validateLogin and validateRegistration is never used afterwards. I could wire it in as a username character check, but that would change which usernames get accepted, and that isn't the goal here. Deleting it and the java.util.regex.Pattern import is the behaviour-preserving choice.

Some things must stay exactly as they are. The connection request still sends "userId" from the USERID preference. It still registers CONNECTION_ESTABLISHED and singleChat, and still connects only when socketClient.connected() is false. filterContacts stays a case-sensitive contains, so an empty query still matches every contact. The forgot-password flow still calls validateEmailField first, and that already shows its own toast on failure. The existing comment records that double toast, and now the second one is just a long one.

The same tidy-up is happening in the neighbouring chat activities and the sign-up listener. I'll keep the names consistent across them. In the sign-up listener I'll also drop the doubled trim() on the username, which is harmless but confusing.

For verification, a test should pin down a few things. The connection request payload key and value should be unchanged. filterContacts should keep "Ravi" for "Ra", drop "ravi", and return the full list for an empty string. The no-internet and sync-failure paths should go through the long-toast helper. Beyond that, the screen should build and behave as before, with the renamed field resolving everywhere it was used.